When a picked or captured photo can't be opened, the "wrong file" error message is built and shown by hand at each failure point. The duplicated toast code should go through one shared path, so the message looks and behaves the same everywhere and is easier to maintain.

Right now the result handling shows the same error three times with Toast.makeText, mContext, getResources().getString(R.string.toast_wrong_file) and Toast.LENGTH_LONG. Two of those are the FileNotFoundException and generic Exception catches around starting photoIntent. The third is in the SELECT_IMAGE branch, when getRealPathFromURI fails just before returning. Each copy repeats the context, the resource lookup and the duration. I want each one to call makeToast with just the string resource id. I still need to confirm that makeToast exists in this class, uses the same context and shows a long toast, so the user sees exactly what they see now.

I could fold the two identical catch blocks into one, since they do the same thing, but I'm keeping that structure as it is to limit the change to how the toast is shown. The early return in the SELECT_IMAGE branch has to stay right after the toast. A test should check that a bad file from either the camera path or the gallery path still shows the wrong-file message with the long duration. It should also check that the gallery path stops without building photoIntent.